When the island vertical menu collapses, its container only slides down and fades to alpha 0, but it stays in the layout as an invisible view. It should be truly hidden once collapsed and shown again when the menu expands, so the invisible menu no longer lingers on screen.

Today the collapse path cancels any running animation on menuContainer, then animates translationY to the container's height and alpha to 0 over ANIM_DURATION. The view stays attached with its visibility unchanged, so it is transparent but still a visible child, and it probably still takes part in layout and touch dispatch. I want it properly hidden when collapsed, without detaching it, since the expand path reuses the same container.

I'll add an end action on the collapse animation that sets the container to View.GONE, so it is hidden only after the slide and fade finish. Because of that, the expand path has to set it back to View.VISIBLE right after animate().cancel() and before it sets translationY from measuredHeight. The cancel matters: if the user expands mid-collapse, the cancel should stop the end action from firing, so GONE cannot land after expand. I still need to check whether measuredHeight is 0 after GONE, which would make the slide-up start from 0. A test should collapse, confirm the container ends GONE, expand, and confirm it is VISIBLE. It should also toggle quickly and confirm the container never ends hidden while expanded.